SessionManager exposes the signed-in phone and session token through Java-style getter and setter functions. Call sites across the app read and write them as method calls, and the API error helper takes the throwable as a plain argument. Kotlin callers should instead read and assign the current phone and token as ordinary properties, and ask a failure for its user-facing API error message directly. The aim is to make the code more idiomatic and consistent without changing behaviour.

In this activity the failure handlers for recovery_request and recovery_confirm pass the exception to apiErrorMessage(e, fallback), where the fallback is a Persian message. After a successful confirm, and only once the preferences write has succeeded, the code calls SessionManager.setCurrentPhone(res.phone ?: phone) and setCurrentToken(token). I am turning SessionManager's phone and token into Kotlin properties, currentPhone and currentToken, both nullable and settable, and making apiErrorMessage an extension on the throwable. Keeping the old getters beside the properties would leave two spellings to maintain, so I am moving every caller over at once. That covers this file plus the other readers in the community, creator-works, purchase, payment, wallet, download, local EPUB protection, order and device-check code and in the Application startup migration.

Ordering matters here. The comment says the in-memory session changes only after persistence succeeds, and the property assignments must stay in that else branch. Readers still use .orEmpty() or ?: where null is possible, so null handling is unchanged. I still need to check that the property setters keep whatever the old setters did, and the same for the extension's message logic. A test should confirm that after confirm, currentPhone falls back to the entered phone when res.phone is null, and that failures still toast the given fallback when the error has no server message.